The ranking-list screens, including the grow-up ranking list, borrow the course-management pager adapter for their tabs. Ranking pages should have their own pager that gives each tab's fragment its tab index. Then changes made for course management cannot quietly break rankings.

Right now GrowUpRankingListActivity builds one GrowUpListFragment per tab. It passes the titles and fragments to CourseManagePageAdapter, then sets that on the ViewPager, and the offscreen limit keeps all three pages alive. The class-hour, take-student and progress-rate ranking activities use the same pattern. Their only link to course management is that adapter, so anything tuned for course management reaches every ranking screen. I want a small FragmentPagerAdapter in the same adapter package that only these screens use. Its getCount returns the size of the fragment list and getPageTitle returns the title. Its getItem puts the tab index into a new Bundle under "position" and sets it on the fragment. Each ranking fragment can then read which tab it belongs to.

Since setArguments replaces a fragment's arguments, I need to check that none of these fragments are given other arguments beforehand. I also need to check whether they currently read "position" or anything else the old adapter probably supplied. Every ranking activity has to switch over together: both the import and the pagerAdapter field type or local. The offscreen page limits and tab wiring stay as they are. CourseManagePageAdapter is probably still used by course management, so I keep it. A test should check three things: the page count equals the fragment count, each title matches its index, and each fragment's "position" argument equals its tab index.